The street-view grid shows places without their names, and only the placeholder image instead of their thumbnails. The entries from the street-view asset should appear with their place name and 3D thumbnail, and open their 360 view with the right coordinates.

Today onBindViewHolder puts model.placename into nameStreetViewTx and passes model.thumbnail3D to Glide. The placeholder ic_baseline_image shows while that loads and stays if the load fails. The country-wise activity builds each StreetViewModelAi by copying country, placename, placelat, placelng and thumbnail3D from the loaded list. The likely cause is that these lowercase properties do not match the capitalised keys in the asset (Country, Placename, Placelat, Placelng, Thumbnail3D), so they never get filled. Meanwhile AI, AI_fantasy_images and viewer360 already match their keys exactly.

I could add serialized-name annotations. Renaming the properties to the key spelling is more consistent with the fields that already mirror the asset. That means updating the model, this adapter, the activity's copy loop and probably other readers. The click callback still gets the whole model.

A Robolectric test should load the asset and check that the first place is France / Eiffel Tower at 48.8584, 2.2945. For every place it should check a non-empty name, https Thumbnail3D and viewer360 links, and coordinates within range.